The bottom sheet's view creation is cluttered with casts that do nothing. It casts `container` to `ViewGroup` before passing it to `DataBindingUtil.inflate`, and it casts the binding root to `View` before returning it. I'd like these dropped so the code reads plainly and matches the cleanup being done in other bindings.

In `SubmitPreferencesSheet`'s view creation, `bindViewModel` runs first and then the layout `submit_preferences_bottom_sheet` is inflated through `DataBindingUtil.inflate`. Two casts get in the way of reading it. `container` is cast to `ViewGroup` before it goes into that call, and `getBinding().getRoot()` is cast to `View` on return. `container` is probably already typed as `ViewGroup` in the method signature, and `getRoot()` already returns a `View`, so both casts look redundant. I'll confirm the parameter type before removing the first one. The same kind of noise exists elsewhere, for example the `FollowerCardBinder` cast on `article` in `ArticleCardBinding`'s follow click. Those are being tidied at the same time.

I'm removing the casts and leaving everything else as it is. The `checkNotNullExpressionValue` check, the cast to `SubmitPreferencesBinding`, and the order of `bindViewModel` before inflation and `observeModelChanges` afterwards all stay. Behaviour should not change. The check is that it compiles cleanly and the sheet still opens showing the saved values.